On resume, the main activity only refreshes the notification-count red dot. Replies to the user's feedback never raise a dot, and the Me tab banner's dot does not follow the settings. Both should update on resume, just as notification counts do, so that users notice new replies and banners.

In the resume path, the activity calls RedDotManager.getInstance().refresh(this, 0, resumeCount <= 0). That forces a fetch on the first resume and otherwise leaves the badge interval in charge of timing. Only dot type 0, the notification counts, is refreshed. The feedback-reply dot and the Me tab banner dot are never updated here, so they stay stale. I could build a separate polling path for each, but the manager already takes a type index and handles the first-resume and interval gating. Adding refresh calls for types 1 and 2 with the same force flag keeps all three consistent and reuses the same throttling. I still need to check that the manager really maps 1 to feedback replies and 2 to the banner.

The feedback type reads from the feedback database. Test launches reset static singletons between starts, so RedDotManager's and FeedBackDatabase's instances have to be cleared as well. Otherwise a later start would read an earlier start's preferences and files. A test should pin down that a pending feedback reply shows the dot on the first resume, that the banner dot follows its setting, and that a quick second resume within the interval does not refetch.